Changing the text size with the font seek bar does not last. After pressing Back, the saved size is the old one, so the next launch ignores the adjustment. After a relaunch, moving the bar can also stack the new factor on an already-enlarged size. The chosen size should survive Back and relaunch, and each bar position should always give the same size.

Today the seek bar listener ignores progress below 3. Otherwise it stores the progress in fontFactor, sets shlokaText to fontSize + fontFactor dip and commits "FontFactor". It never updates fontSize. The Back path probably saves fontSize as "FontValue", so it saves the unadjusted 23 instead of the size on screen. If launch restores fontSize from a stored "FontValue" such as 28, the next drag adds the factor to 28 rather than to the base. So the size depends on history, not on the bar.

I will make fontSize itself the shown size: the base of 23 plus fontFactor. Back and launch then save and restore what the user sees, with no change needed there. The other option is to keep fontSize as the base and add the factor in every reader, but that touches the Back handler and the launch code. It also leaves the double-count risk open wherever the two get mixed. Since progress below 3 still returns early, the smallest size the bar can set is 26.

Tests should pin three things. Setting progress 5 and pressing Back stores 28 under "FontValue", and the relaunch shows 28 dip. A relaunch starts at the stored size. Setting progress 6 after a relaunch gives 29 dip, not 28 plus 6.